TodaySalePresenter and its factory are still tied to the concrete TodaySaleFragmentModel from the home model package. This presenter should instead depend on the contract-level model type, TodaySaleFragmentModel2 in the home contract package. Until it does, the presenter and its factory cannot accept that model. Both the presenter's generic model type and what its factory supplies need to line up with that type.

Right now TodaySalePresenter extends BasePresenter parameterized on TodaySaleFragmentModel, and its constructor takes that type. TodaySalePresenterFactory holds a Provider<TodaySaleFragmentModel>, and both its constructor and its static create method take one. The class comment says this presenter mirrors TodaySaleFragmentPresenter method for method but is typed to TodaySaleProductListAdapter. The need is to point this presenter at TodaySaleFragmentModel2 from the contract package. It is simplest to swap the model type everywhere it appears and leave the behaviour alone. I would not add an adapter or a cast, because that would keep the old coupling in place.

Three places have to change together or the build breaks: the presenter's generic parameter and constructor, the factory's provider field, and the factory's constructor and create signatures, along with the imports. Whatever builds this factory probably now has to supply a TodaySaleFragmentModel2 provider. That still needs checking, as do any methods the presenter calls on mModel, which TodaySaleFragmentModel2 must still expose. A test should show that the factory's get() builds a presenter wired to a TodaySaleFragmentModel2 instance.